KeywordsDaoImpl still refers to the database and the coroutine "done" value by the unclear names o87 and o19.a. That makes it hard to read and out of step with the other DAO implementations, which are moving to Room's RoomDatabase and Kotlin's Unit. I want this DAO to use the same real types, so its constructor contract and return values are clear, with no change in behavior.

Today KeywordsDaoImpl keeps its database in a field typed o87 and takes an o87 in its constructor. Each of its three suspend-style methods runs its work and hands back the result unchanged when it equals zp1.COROUTINE_SUSPENDED. Otherwise it returns o19.a. From how it is used, o19.a is the completed-Unit value and o87 is the Room database, but the names hide both. I plan to type the field and constructor parameter as androidx.room.RoomDatabase and return kotlin.Unit.INSTANCE, importing both. This matches what NotificationDaoImpl, CaregiverDaoImpl, ConsecutiveClockInDaoImpl and the others are getting.

I am leaving zp1.COROUTINE_SUSPENDED and the adapter fields alone for now. Only the database type and the Unit value are in scope, and the suspended-marker pass-through must stay exactly as it is. Callers that build KeywordsDaoImpl need to pass something typed as RoomDatabase. The generated database class and any factory that constructs this DAO probably need a look to confirm they still compile. A test should check that a completed call returns Unit.INSTANCE, and that a suspended call returns the COROUTINE_SUSPENDED marker as-is.